The game's field names say the wrong thing. The player's score is held in a field called "sunkCount". The visible menu page is "endingPhase". The best classic level reached is "bestRoundsP1". Other names are misleading in the same way. Tests and tooling that read these fields by name (the pause/save test among them) are hard to follow and easy to get wrong. The fields should be renamed to match what they hold, with behaviour unchanged.

The pause test fires one shot at a ship cell and waits until "sunkCount" is above zero. It then stores that value as the score, saves, reloads, and checks that the score survives. On the way back it waits until "endingPhase" equals 6 and moves the cursor until it equals "bestRoundsP1" + 1. These names don't match what the test is doing. Judging by the new names in the canvas, the value that rises on a hit is the player's points, not a count of sunk ships. The page of 6 is a menu page. The bound is the best classic level. Because the test reads fields reflectively through Phone.num, it has to use whatever names the canvas declares.

I'm renaming the canvas fields themselves rather than adding aliases in the harness. That keeps one name for each concept across the code and the tests. The test changes are only name swaps: the same waits, the same 6, the same + 1, the same assertions. Phone's state() and pick() also need the new names, and so does MenuTest. Any string-based lookup anywhere that I miss will only fail at runtime, so I still need to search for remaining old names. The test should still pin down that both boards and the score are identical after the save-and-reload round trip.